The help screen (FaqActivity) cannot yet be driven by the shared direct-contact presenter, faq.DirectContactPresenter. When it opens for a direct contact case, such as a contract without a meter or a forecast error, it should show the contact form under the topic's title. After sending, the presenter should decide between the success page and a confirmation dialog. Both contact paths should then behave the same.

FaqView only extends FaqScreenView. It declares the help screen's own vocabulary: showContactForm(title, technical), showSendSuccess, navigateBack, closeScreen, showEntries, openEntry and showContactInfo. DirectContactView expects setTitle, showEmailFallback, goBack, close and showDialog, plus showEntries, openEntry and showContactInfo under the same names. Because FaqView isn't a DirectContactView, the activity can't be handed to that presenter. Renaming FaqView's methods would ripple into the fragments and the activity that already call them. A separate adapter object would add another class to keep in step. I'd rather make FaqView extend DirectContactView and bridge the differing names with default methods. setTitle goes to showContactForm, keeping both the title and the technical flag. showEmailFallback goes to showSendSuccess, goBack to navigateBack, and close to closeScreen. The methods whose names already match just get @Override.

showDialog has no FaqView counterpart, so FaqActivity must implement it. Dismissing the dialog should reach the presenter as a dialog-closed result. FaqActivity's sendRequest should also hand the address to the presenter instead of showing the success page directly. The Kotlin side uses non-null parameters, so the @NonNull annotations should match. A test should pin that each bridged call lands on the right FaqView method with its arguments unchanged.